When a dictionary download fails partway through, two separate download paths each carry their own copy of the same cleanup: close the output stream, close the input stream, disconnect the connection, and delete the partial dictionary text file. The copies are identical today, but any fix to one can easily miss the other, and a half-written dictionary file left behind would look like a valid one. The cleanup should live in one place, and both failure paths should behave exactly as they do now.

In both download tasks, the IOException handler does the same work. It records the error with setError, stores the local outputStream through setOutputStream, and prints the stack trace. Then it closes that outputStream and the input stream fetched through getInputStream, each in its own try/catch that only prints the IOException. It disconnects the connection returned by getConnection, deletes the file at dataPath plus "/dictionaries/" plus the item name plus ".txt", and returns null. The two blocks match line for line, apart from which task they sit in.

I will move this into one public instance method on the activity. It takes the dictionary name and reads the outputStream, inputStream and connection fields directly, so it does not need the static get-accessors, whose form is unclear. Passing the three objects in as arguments would also work. I'd rather not, because the handlers already keep that state on the activity, and a name-only signature is easier to call from both places. I'll build the path with plain string concatenation, which gives the same result as the StringBuilder chain.

The order inside the handler matters. Because the helper reads the outputStream field, the call has to come after setOutputStream so the field holds the stream that just failed. I'll keep setError, setOutputStream and the stack trace print where they are, and put the new call right after them. The return null stays in the handler. Each close keeps its own try/catch, so a failing output close still lets the input close, the disconnect and the delete run. The helper does no null checks, and neither does the current code. Whether inputStream or connection can still be null when the IOException fires probably needs a look, but this change keeps the existing behavior. The finally-style Throwable branches stay as they are.

A test should force an IOException during the transfer on each of the two paths. It should check that no partial file is left under dictionaries for that name, that both streams are closed and the connection is disconnected, that the error is recorded, and that the task result is null. It should also check that an exception thrown while closing the output stream does not stop the file from being deleted.